When confirming an order price or confirming payment amounts in the order price panel, the main window switches to a crosshair cursor while the work runs. That looks like a selection prompt. Users should see a normal busy/wait cursor during these confirmations.

Before calling doConfirmPrice(row), and again before doConfirmZahlen(row), the panel sets the mainFrame cursor to Cursor.CROSSHAIR_CURSOR. The comment near the first call says the cursor is reset whether or not the confirmation succeeds, so the cursor only matters while the confirmation is running. A crosshair during that time suggests the user should pick something on screen, not wait. The fix is to ask for Cursor.WAIT_CURSOR at both places instead. I keep the predefined-cursor approach and only change the constant. Both confirm paths should behave the same, so both change.

I don't plan to change the reset logic. I'd still check where the cursor goes back to normal, because that code lies outside these hunks. If an exception skips that reset, the frame would now stay in a wait state instead of a crosshair. A manual check should confirm that the wait cursor appears during each confirmation and the normal cursor comes back after both success and failure.